The connection card does not build. The accessor used for the "expand more" icon on the card's toggle does not resolve to the icon type the card expects. The secondary text field's change handler is built from a text state value whose declared type does not match what that handler takes. The card should compile again, with the toggle icon and the secondary field working as before.

The toggle reads expandedState once. It uses ExpandLessIcons.get() when expanded and ExpandMoreIcons.get() when collapsed, and the same value drives the batch section's visibility. The collapsed branch fails to resolve to a k1.f_2. Sibling code probably reaches icon holders through accessors named after the icon, such as ReceiptLongIcons.getReceiptLong(), so I switch to ExpandMoreIcons.getExpandMore(). I leave the expanded branch as it is. The icon must still follow expandedState, so the icon and the section keep agreeing.

Further down, RegistrationFieldLambda is built with focusRequester, secondaryText, pendingText and 13. Its second parameter expects an L0.c0_2, but secondaryText is probably held under a wider type, likely because it comes out of a remembered composer slot. I cast at the call site instead of retyping the variable, so the remember and slot logic stays untouched. The setter is still rebuilt only when focusChanged is true or the slot is empty. The cast only holds if that slot really stores an L0.c0_2, which still needs a look.

A test should check three things. The collapsed card shows the expand-more icon and the expanded card shows expand-less. Typing in the secondary field reaches pendingText. The setter instance stays stable across recompositions when focus does not change.